The advertisement banner does not refresh when the server returns the same ads in a different order, or with one ad repeated in place of another. When the stored ads are cleared, the displayed list is also not updated. The banner should always show what was last fetched, in order.

Right now advertiseNeedReload only checks that the sizes match and that each new item is contained somewhere in lastModels. Order is ignored, so [B,A] against a stored [A,B] counts as unchanged. [A,A] against [A,B] also counts as unchanged, because every A is found. The banner then keeps the old order or drops an ad. I want to compare position by position, so the list counts as unchanged only when each new item equals the stored item at the same index. Stored items may be null, so the comparison must handle a null on either side. Sorting both lists or comparing as sets would still lose order and duplicates, so an index walk is the right fit. An empty list against an empty store still never reloads.

The clearing method empties lastModels and nulls it, but it leaves adpter (the field name is oddly spelled) holding stale data. I will notify it there and then null it. The load path probably needs a look to confirm it recreates the adapter when the field is null. Tests should check that [B,A] against [A,B] reloads, [A,A] against [A,B] reloads, and an identical ordered list and empty-vs-empty do not. They should also check that clearing notifies the adapter.